If the contact-us screen is closed or destroyed while the "submitting....." dialog is still up, the dialog is never dismissed. That can leak the window and crash or warn. The dialog should always be cleaned up when the screen goes away, even mid-request.

Right now doPostNetworkOperationContactUs creates a final local ProgressDialog, shows it with setCancelable(false), and relies on the request callbacks to dismiss it. The activity has no handle on that dialog. If it is destroyed before a callback runs, for example on a configuration change, nothing closes the dialog. Android then reports a leaked window, and a late dismiss against the dead activity can throw.

I'll promote progressDialog to a field next to etName and btnSubmit, and assign to it instead of declaring a local. The callbacks still work, because they now capture the field. Then I'll override onDestroy to dismiss it when it is non-null and showing, before calling super. Cancelling the request itself would be more thorough, but it touches the networking code, so I'm only cleaning up the window here.

The same pattern is going into the other activities and fragment with this kind of dialog. A test should destroy the activity while a submission is in flight and check that no leaked-window error appears.